The coroutine lambda class that checks whether a followee game host is available imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short packages that do not match the Kotlin standard library. It should reference the real Kotlin runtime types so it compiles and links against kotlin-stdlib like the other handlers.

Right now FolloweeHostAvailabilityCheck imports lang.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons, suspendsupport.DebugMetadata, suspendsupport.SuspendLambda and functions.Function2. These are short, unclear package names where the Kotlin runtime lives under kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Unless something else supplies those packages, the class resolves against the wrong types. Sibling lambdas, such as the follower check and the DorteNo handlers, carry the same problem, the follower check under the same short names and the DorteNo handlers under other prefixes. The simplest fix is to point each import at its real kotlin.* package and not add shim classes under the odd names.

I also want to make the raw Function2 parameterized as Function2<Object, Object, Object>. It stays erased and behaves the same as before, but it stops raw-type warnings and matches how I'm writing the sibling classes. The @DebugMetadata values and the emitted field stay as they are. A compile against kotlin-stdlib is the real test. After that, a check should confirm that invoking the lambda still returns the expected result.